Circular avatars with a border are drawn through several differently named image-loading adapters across the feed, story, report and user-list screens. I want them to go through one consistently named bordered-circle loader, so every avatar renders alike and maintenance stays simple.

Right now this forward-feed binding hands the thumb URL to ImageBindingAdapters.loadCircleImage, passing the circle_avatar_border_width dimension in pixels, a 0, and null. Other bindings do the same job under other names: setAvatarUrl, loadImageWithBorder, and a plain loadImage that still gets a border width. They all take the same argument shape, so the split is about naming, not behaviour. I'm settling on one name, loadBorderedCircleImage, and pointing every call site at it with the arguments unchanged. I'm not keeping loadCircleImage as the shared entry point because its name doesn't say a border is drawn.

Here only the call changes. The crown drawable on avatarView and the three text setters stay as they are. The adapter itself, and the ImageUrlUtils and nickname-adapter renames that go with it, live elsewhere. Once everything moves, any of the old adapter names left in layouts would probably fail to compile. A check should confirm thumbView still renders as a circle with the same border width.